The profile actions handler for the delete and rename sheets still drives sheet visibility through `targetState` on `bottomSheetVisible` and attaches arguments with a `setBundle(...)` call. Other sheet-related code is being moved to plain property access. This handler should use the same idiomatic property access so it stays consistent with the rest of the view model usage. Behaviour must not change: the same event, the same sheet arguments, and the same ordering of visibility and sheet updates.

Today the delete branch tracks the Mixpanel event, sets `bottomSheetVisible.targetState` to false and then to true, builds a Bundle with the profile id as a String and the index, calls `setBundle` on `DELETEPROFILEBOTTOMSHEET`, and then publishes it through `activeBottomSheet.value`. The rename branch only sets the target to true. It puts the profile id as a Long, calls `setBundle` on `RENAMEPACKAGEBOTTOMSHEET`, and publishes it. The reset coroutine elsewhere is moving `bottomSheetVisible` from `targetState` to `value`. So this file has to move too, or it will write through an accessor that no longer matches how the flag is read and cleared. I switch both writes to `.value` and use the `bundle` property assignment in place of the setter call. The setter is probably just the generated accessor for that property, but that needs a look.

I keep the order exactly as it is. The false-then-true toggle stays in the delete branch, because it probably exists to retrigger observers, and it may behave differently now that it is a plain value write, so that needs checking. The bundle is still attached before `activeBottomSheet` is set, so the sheet carries its arguments when the value changes. I leave the String-versus-Long mismatch for `profile_id` and the index id alone, since it is out of scope. A test should confirm that each branch ends with `bottomSheetVisible` true and the right sheet type active. It should also confirm the bundle contents, including the key types, at the moment the sheet is published.